Some local names in the Android plugin code are misleading. In the one-click login plugin, the fully built `AuthUIConfig` object is held in a variable named `dialogWidth`, as if it were a number. Both token callbacks name their JSON payload parameter `s`. The share plugin's image compression helper is spelled "Date" where "Data" is meant. These names make the code harder to read and review. They should describe what they hold, and behavior must stay exactly the same.

In the login plugin, the builder chain starts at `AuthUIConfig.Builder()`, sets the dialog, nav and animation options, and ends with `.create()`. The result is the whole UI config, which is passed to `mHelper.setAuthUIConfig`, yet it is stored in a local called `dialogWidth`. A reader could take it for a width value. I will rename it `authUIConfig` to match its type and the setter it feeds. The `LoginTokenResultListener` overrides `onTokenSuccess(s)` and `onTokenFailed(s)` pass that string straight to `TokenRet.fromJson`, so `json` says what the string actually is. Renaming an override's parameter is allowed in Kotlin. It only risks a warning if a caller uses named arguments, and the SDK calls these positionally, probably.

The share plugin has the same kind of slip. `getBitmapDate` compresses a bitmap to a JPEG byte array, so it should be `getBitmapData`, and its `bitmapDate` locals become `bitmapData`. The function is private, so the only call sites are the image-send paths, which pass 500, and the thumbnail path, which passes 31. I will rename all of them together. A grep for "BitmapDate" afterward should confirm nothing is left over.

I am renaming in place rather than restructuring anything. The builder options, the 5000 timeout passed to `getLoginToken`, the 700000 handling and the compression sizes all stay as they are. There is no new behavior to test. Compiling the module and running a quick manual pass through one-click login and WeChat image sharing should be enough to confirm nothing changed.